In the special class course fragment, the counters for required courses are named just i and j. That makes it hard to see what gets passed to setNeedLearnBixiu and setResCourseCount. Give them descriptive names so the intent is clear when reading or changing the code. The counting and the values stored on the SpClass must behave exactly as before.

Right now the method builds a list of resources and counts the ones that are required courses, meaning getIsOptional() is 0 and getResType() is 0. It counts them with two ints, i and j. Both go up together in that one branch, so they always end equal. i feeds setNeedLearnBixiu and j feeds setResCourseCount. The comment above them already admits they hold the same count. Still, the names say nothing about which setter each belongs to. Around this code the SpecialClassInfoFragment variables are getting the same kind of cleanup, with names like completedOptionalHours and requiredText.

I'm renaming i to countOfBixiu and j to needResCount, and updating the comment to match. I'm not merging them into one variable, even though the code hints at it. That merge is a change in structure rather than a rename. Keeping two counters also leaves room for the two counts to diverge later. Behaviour stays the same, including the getSpClass() call on mSpClassStatic, whose null case I'm leaving alone. No test logic changes. Any check that both setters get the required-course count should still pass untouched.